The mini chess computer does not value pieces the way the rest of the app does. Its material count treats a bishop and a knight as equal, but the game's own piece values rate the bishop higher (320 against 300). So the computer can choose moves that the app's values call worse, such as not taking a hanging bishop when it can. Its choices should follow the app's piece values.

SearchEngine scores a depth-0 position by summing a package-private VALUES table indexed by piece type ordinal: king 0, queen 900, rook 500, knight and bishop 300 each, pawn 100. Its doc comment says the tree gives no values, but the tree does give them. They come from ComposeHelpersKt.toHttpStatusCode, whose name is unclear but which yields pawn 100, knight 300, bishop 320, rook 500 and queen 900. Because the two tables disagree, the engine sees a bishop and a knight as worth the same. I will have the evaluation call that function for each piece, signed by side to move, and drop VALUES so there is only one source. That is better than editing the local table to match, because the two could drift apart again. The doc comment needs the new numbers too. One thing still needs a look: what the function returns for a king. VALUES gave the king 0. A nonzero value probably cancels while both kings stand, since a taken king is scored separately.

The test should pin down a position where the bishop-knight gap decides the move. White has Ke3, a bishop on a4 and a knight on c4, and Black has Kb3. After the player taps Ke3-d3, the black king should take the bishop at once. It should not step to b4 between the two pieces. With equal values both lines are probably worth a minor piece, so the choice could go either way, but at 320 the capture wins. The test checks that the black king ends on square 15.